The Retrofit response models scatter bare numbers through their checks. They compare HTTP and body codes against 200 and 400, and they pass -1 to onFail when the call fails or there is no network. SaveProposalModel and its siblings each repeat these literals. Nothing ties them together, so the meaning of each number lives only in comments, and changing one of them means hunting through every model. The codes should be named in one shared place, and the behaviour should stay exactly as it is.

In SaveProposalModel, onResponse sends any HTTP status other than 200 to onFail along with response.message(). It then reads the body's "code" and again treats anything but 200 as a failure, using the body's "message" or an empty string. Both onFailure and the no-network branch call onFail(-1) with a string resource. The same literals appear in CompleteModel, LoginModel, GetProposalsModel, EnterVoucherModel and SelectGenderModel, and several of those also switch on 400. I want named constants in the utils Constants class: RETROFIT_RESPONSE_SUCCESS_0 for 200, RETROFIT_RESPONSE_400, and RETROFIT_RESPONSE_ON_FAILURE for -1. Each model imports Constants and uses those names.

The constants need to be compile-time static final ints. Otherwise the `case` labels in the switch statements will not compile. I am deliberately not widening the success test to the whole 2xx range, and I am not folding the duplicate onError and onFail calls in CompleteModel together, because this is a pure rename. The comments that say "only exactly 200" are still accurate. The "_0" suffix on the success name is unclear, and I will leave it as it is. The other models that still use these literals probably need the same treatment, so I should search for them. A test should confirm that a non-200 HTTP status and a non-200 body code both reach onFail with that code, and that a transport failure still reports -1.